Converting a Julian day number whose time falls in the last half second of a day can still come out as an invalid time such as 24:00:00 on the same date, not 00:00:00 on the next day. The rollover should be consistent with the time fields produced.

The current code decides on the end-of-day rollover by rounding the absolute fraction of jdn times 86400.0. It then separately computes restJd as that fraction times 24.0, and the hours, minutes and seconds are probably derived from restJd further down. Multiplying by 86400.0 in one step and by 24.0 and then 3600.0 in two steps do not always give the same floating-point value. So a fraction right at the half-second boundary can fail the rollover check and still round up to a full day once it is broken into time fields. I plan to compute restJd first and base the check on restJd times 3600.0, the same value the time fields are probably built from, so the two cannot disagree.

When the check fires, I move jdn to truncate(jdn) + 1.0 as before. I also set restJd to 0.0 directly rather than recomputing it from the new jdn. The day arithmetic from totalDays onward stays the same. A test should feed fractions just below and just above the boundary, for example 86399.5/86400 and its floating-point neighbours. It should confirm that the result is either 23:59:59 or the next day at 00:00:00, never a 24-hour or 60-second field. Negative jdn values deserve a case too, because the code uses the absolute value of the fraction.